The order adapters call MyToast.showToast with a bare 0 as the duration argument everywhere: in the wash-order booking callback and in the order cancel and payment callbacks. A reader has to know that 0 means a short toast. The durations should read as the standard Android toast length so the intent is obvious, and the behaviour the user sees must stay the same.

In MyWashOrderAdapter, the booking response handler shows "预约失败！", "预约成功！" or a server errmsg through MyToast.showToast(context, text, 0), and onFailure does the same. MyOrderAdapter uses the same literal in its cancel-order and payment-info callbacks. The 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0 in the Android SDK. So nothing is broken at runtime. The literal just hides the intent, and it invites someone to pass a millisecond value by mistake. I still need to check how MyToast.showToast uses that parameter. If it hands it straight to Toast.makeText, the constant is exactly right.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add a project constant or an overload without the duration. The SDK name is what Android developers expect, and it keeps the call signature as it is. I'll change both adapters together so they stay consistent. Each file needs the android.widget.Toast import if it doesn't already have it. No control flow changes: loadingDialog.cancel(), ChangeStatus calls and the error branches stay as they are. There is little to test beyond a compile check. A test at most would confirm that a failed booking still shows the same short toast text.